Across the light screens, the code tells colour lights from white lights by comparing a stored type against bare numbers: 0 means not yet saved, 1 is colour and 2 is white. The help screen is opened with bare page indexes in the same way. A reader has to remember what each number means, and a mistyped number would compile and quietly send a light down the wrong path. I want these checks to read by meaning, colour, white, unset, or a named help page, with no change to how any light or screen behaves.

In the flash screen, the light's type is checked against 1 in several places. It decides whether turning flashing off restores the stored lastColor or sends the fixed kelvin value 48. It picks which list of flash titles is built from editingLightInfo.type. In the click handler it maps list rows to flash styles. It also controls the restore in the cancel path through oldInfo.type. The help button calls setHelpIndex(3). None of these say what they mean. The same pattern is used in the main screen, the flash adaptor, the edit screen and the config screen, so this is a project-wide naming problem rather than a local bug.

I am replacing each literal with a named constant on the light device info class, TYPE_RGB for 1, TYPE_WHITE for 2 and TYPE_NULL for 0. Help pages get named indexes on the help data class, HELP_INDEX_FX for this screen. An enum would be stronger typing, but type is a stored int field that is read and written in many places, including persistence. Changing its type would reach well beyond readability. Constants keep the stored values the same, so lights that are already saved load exactly as before. The constants must hold exactly 1, 2, 0 and 3. Any other value would change behaviour.

Every comparison has to change together. That includes the adaptor, which needs a new import. A missed literal would still work, but it would leave the mix this change is meant to remove. The code comments still say "type 1" in places, and that stays accurate. A test should show that a colour light still gets sendColor with lastColor and a white light still gets sendKelvin(48) when flashing stops. It should also check that the colour title list is chosen for type 1, and that the help screen opens on the same page as before.